The listener that confirms a device password for an alarm picture still calls the device and alarm objects through short, opaque accessors and an unclear alarm-type holder. Other password dialogs are moving to the descriptive accessors on the device and alarm info classes. This one should match them, so it keeps compiling and stays readable, with exactly the same behaviour.

Today, when a device is present, the listener compares the device's stored digest, read through A(), with the double MD5 of the entered text. On a match it sets the password through D() and saves it with DevPwdUtil, using the serial from a() and the key from aO(). It then calls G() with the text whether or not the digest matched. With no device, it saves against the alarm's c() with 0 as the key. Finally it takes the relation alarm from o() and keeps it only when f() equals the DETECTOR_IPC_LINK constant on com.videogo.alarm.g. I map each call to its named counterpart: getEncryptPwd, setPassword, getDeviceSerial, getPasswordStoreKey, setCloudFilePassword, getDeviceSerial on the alarm, getRelationAlarm, and getAlarmTypeEnum compared with AlarmType.DETECTOR_IPC_LINK. The device names are the same ones the LeaveMessage and preview listeners use.

This is a pure rename, so control flow must not move. The one thing I still need to check is that the AlarmType enum's DETECTOR_IPC_LINK is the same value that f() used to return. If it is not, the relation-alarm choice changes silently. A test should cover both branches. With a device, a matching password should save the serial and store key through DevPwdUtil, and the cloud file password should be set either way. Without a device, the alarm serial should be saved with key 0. The relation alarm should be picked only for the IPC link type.